The hand-written view binding classes all implement the androidx ViewBinding interface and each repeats the same plumbing: a private root field, a constructor full of findViewById calls, a getRoot method, and an identical inflate-then-attach body. I want the app to stop depending on the androidx viewbinding library, and I want these classes reduced to their layout-specific parts, so that adding or changing a binding is less error-prone.

Today ActivityMainBinding casts the view it receives to LinearLayout and stores it in rootView. Its constructor looks up ll_tabs, fl_tab and ll_entries one by one, and getRoot returns the stored root. The three-argument inflate inflates R.layout.activity_main without attaching, calls parent.addView when attachToParent is true, and then calls bind. DialogPickerBinding, DialogEditTextBinding, ItemGrid3Binding, ActivitySmsBinding, DialogGroupManageBinding and the others repeat this pattern almost word for word. I plan a small generic base class, typed by the root view, that holds the root, provides a typed getRoot, offers a find helper, and has a static inflate helper that takes a layout id. Each binding then keeps only its fields, a constructor that calls super, and its own inflate and bind factories. I rule out a reflection-based or annotation-driven approach because explicit per-class fields stay simple and easy to follow.

One subtlety is that the fields become initializers that call find. Java runs the super constructor before field initializers, so the base must store the root in its constructor for the lookups to work. The base inflate has to keep the current behaviour: inflate without attaching, then add the view to the parent only when attach is true. Its static signature differs from each subclass's inflate overloads, so the names do not clash. Any caller that uses these classes as the ViewBinding type still needs a look, and the viewbinding dependency can then be removed from the build. A test should check that every field is non-null after inflate, that getRoot returns the expected root type, and that attach set to true adds the root to the parent.